The paging view that turns wallpapers with a rotate-up or cube effect has grown defensive guards around its scroll handling that make it hard to follow. The whole transform sits inside an extra conditional on the effect, and the lookup of a page's view keeps its own adapter check. Since a pager that is scrolling always has an adapter and a chosen effect, these guards add nesting without changing real behaviour. Please flatten the scroll transform and the view lookup so that the effect logic reads directly, while pages still turn exactly as they do now.

Right now `onPageScrolled` does all its work inside an `if (mEffect != null)` block. Inside that block it resets `setRotation(0)` and `setRotationY(0)` on every child. Then, when `positionOffset > 0`, it finds the left and right page views and switches on `mEffect` to call `turn` with the RotateUp or CubeOut pivots and angles. `findViewFromObject` reads the object at `position` from `mObjs` and stores `getAdapter()` in a local. It returns null if either the object or the adapter is missing, and otherwise asks the adapter which child matches. That local adapter is the only reason the `PagerAdapter` import exists.

I want the scroll path to read as what it is: reset the children, then apply the chosen effect. The `mEffect` guard costs a whole level of nesting. It is only worth keeping if the effect can really be null, and I still need to check where `mEffect` is assigned. If it has a default value or is always set at construction, the guard is dead code and can go. If there is any path where it stays null, switching on it would throw, so it would need a default value first. The same goes for the adapter. `onPageScrolled` only fires for a pager that is populated, and `mObjs` only holds entries that were registered for adapter items, so probably `getAdapter()` is never null once an object is found. Calling it inline keeps the object null check, which is the one that matters for positions with no registered page. Then the import can go.

One real difference is worth noting. Without the outer guard, the rotation reset runs on every scroll callback whether or not an effect is set. That is harmless when an effect is always present. A `positionOffset` of exactly 0 still skips the switch, so a settled page is left flat. `turn` may still receive a null view for an unregistered neighbour, so I should confirm it tolerates that, as it does today.

A test should scroll with each effect and check that both pages get the expected rotation. It should also check that at offset 0 every child ends up with zero rotation, and that a position with no registered object yields no transform rather than a crash.